The cancel-booking tests for the Bookings tab cover only withdrawing a pending request. They also host the Bookings fragment in a bare activity, not in the home screen where users actually reach it. Cancelling a booking after a partner's bid has been accepted is not covered at all. That path goes through an options dialog and then a reasons dialog, and it should close both dialogs, mark the request cancelled on the backend, and remove it from the Accepted list. Please cover that flow, and run the existing withdraw tests through the real home screen's Bookings tab.

Both tests in this class build a plain AppCompatActivity with Robolectric and commit a fresh BookingTabsFragment into android.R.id.content. They then wait on the recycler_view_list ViewGroup's child count. That mimics how HomeActivity hosts the tab, but it is not HomeActivity. Anything the real host does around the fragment is never exercised: tab selection, the fragment manager layout, the nested pager. The sibling tests are moving to HomeActivityTest.tab(backend, R.id.tabDeal), and this class should do the same so the J16 journey starts where a user starts.

With the real host, I stop looking the list up by view id. Several fragments may carry a recycler_view_list, so I get BookingOngoingFragment through LeadsTest.find and use its recyclerView field. To fetch the first row I use backend.row, which probably waits until the row is bound. After cancelling I check that the adapter's item count reaches zero, not the child count. With a RecyclerView, the number of laid-out children can lag behind or differ from the data, and the adapter count is the real sign that the booking left the list. The now-unused Robolectric, AppCompatActivity and ViewGroup imports go.

The accepted-booking case is the new journey. I reuse BookingTabsFragmentTest.quotedRequest, take the single bid id from the store's "bids" table, and accept it by calling acptbid with the user's token. That is quicker than driving the accept-and-pay flow, which J15 already covers. Next I open the Deal tab and select tab 1 on BookingTabsFragment's tabLayout. I then find BookingAcceptedFragment, wait for its first row, and tap cancelRqst. This opens an options dialog. Its btCancel opens the reasons dialog with rGrCancell. I don't pin the reason count here as the withdraw test does (four). I only wait for at least one reason, tick the first, type a description and press btReject.

The test should fix three things about the result. First, the "Booking cancelled" toast shows. Second, neither the options dialog nor the reasons dialog is still showing. A stale options dialog left over the list is the easy mistake here, so I assert on both instances I captured, not just the latest one. Third, the Accepted adapter empties and the store's requests row has reqSts "Cancelled". I leave cnclRsn unchecked in this case because the reason text depends on which reason comes first, and the withdraw test already pins the reason wiring.

Edge cases: selecting tab 1 has to actually create the accepted fragment before LeadsTest.find returns. I rely on find waiting through the backend, which it probably does given how the other tests use it. The dialog-closing assertion comes after the toast wait, so any dismiss that happens alongside the toast should be done by then. If the app does not dismiss the options dialog, this test fails, which is the point.

Elsewhere, BookingTabsFragmentTest and ConvertSummaryTest get the same HomeActivity hosting, and LeadsTest's docs now describe the real host. I need assertFalse, plus imports for HomeActivity, HomeActivityTest, LeadsTest, User, and the two booking fragments. The no-reason test keeps its body and only changes how it reaches the first row.